Pairing a BLE battery device can report success twice. A status frame that arrives during pairing and the last step of the connect sequence can both finish the task, so bind success fires twice. onTaskCompleted can also arrive twice for one task, from stop and then from the GATT release, and callers must cope with the repeat. Separately, a disconnecting stop without BLUETOOTH_CONNECT never closes the GATT and never reports completion, even on Android versions older than 12, where that permission does not exist. Each task should report bind success and completion exactly once, and stopping should behave correctly on older Android.

Pairing can currently end in two places. The BMS frame handler checks isRunning, calls stop() and notifies bind success. The else branch of SendBmsConnectInfo calls stop() and notifyBindSucces with no check at all. If a frame completes pairing and the posted SendBmsConnectInfo step still runs afterwards, bind success fires a second time. The frame check is also a plain read followed by a stop, and it probably runs on a different thread from the handler, so both paths can pass it. I want one synchronized helper that checks isRunning, stops if the task is running, and returns whether this caller is the one that ended it. Both paths then notify only when the helper returns true. I still need to check whether other callers of stop() run outside that lock.

The method that hands back the GATT for release calls onTaskCompleted unconditionally. stop() also reports completion while running. So a stop followed by a release reports twice, which the IBleAddCallBack doc currently warns about. I'll capture isRunning before clearing it and report only if the task was running. Completion then comes from whichever of stop or release ends the task first, and I'll reword the interface doc to say it arrives once per task.

In stop(boolean), when the permission check fails the method returns before the callback, so completion is silently lost. Before Android 12 (S), BLUETOOTH_CONNECT is not a runtime permission, so the check probably reports it as denied and the GATT is never closed there. I'll close the GATT when the SDK is below S or the permission is granted. When it cannot be closed, I'll skip the close but still fall through to the report. I considered keeping the early return and adding a callback before it. Folding the condition into the disconnect check is simpler and keeps a single exit, and the stop() doc comment needs updating to match.

Tests should cover these cases. A status frame during pairing followed by the final SendBmsConnectInfo step gives one bind success and one onTaskCompleted. The same holds when the final step comes first and a frame arrives afterwards, and that frame should go to updateMcuVersion instead. A release after a stop reports nothing more. On S or later with the permission denied, stop(true) leaves the GATT open but still reports completion. Below S, it closes and clears the GATT.